The tutorial screen should show the device's real online state as soon as it opens, and again when it resumes. Today it does not get a plain yes/no connectivity answer from the receiver class. The helper classes have been reorganised, so this screen needs to follow the new connectivity API, as the other screens do.

In TutorialActivity, onConnectivityChanged takes a boolean and a string. It is called in two places: once at setup, after the TutorialManager is created, and once in the resume path, after initPages, to catch broadcasts missed while paused. Both calls pass InternetBroadcastReceiver.getReceiver(this). That does not fit the reworked receiver. The receiver now builds from a ConnectivityListener and offers static queries: isConnected, isInternetAvailable and isConnectionAvailable. I need a plain boolean for the current state.

I'll switch both calls to isConnected(this). It checks that the active NetworkInfo is non-null and connected, so no active network reads as offline. I pick isConnected over isConnectionAvailable so that a "connecting" network does not count as online, which matches what EditActivity, SettingsController and FullVersionDialogs now use. The info string stays empty, as before. The receiver test already shows a resumed BaseActivity getting false, then true, on broadcasts. A tutorial-specific test could check that resuming with no network passes false.